The reading-reward time board floats in its own window over the home screen. Logging out already takes it away, but when the home screen itself is closed the board's window probably stays registered with the window manager. That leaks the destroyed screen and can leave a stray board behind. The board's window should go away together with the home screen that owns it.

As far as I can tell, the board is a `ReadTimeView` that is added as a separate window tied to `MainActivity`'s context whenever `getGoodsListCircleOpen()` reports 1. The existing logout test shows that logging out removes it. What I still need to confirm is that nothing removes it when the activity is paused, stopped and destroyed. A window added through the window manager is not detached along with the activity's views, so the fix probably belongs in the home screen's destroy path, or in whatever holds the board, and it has to remove that exact view. Hiding it would not be enough. I should check that removing it twice, once on logout and once on destroy, does no harm.

For the test, Robolectric's `ShadowWindowManagerImpl` keeps windows across screens in a test, which makes it a good witness. I log in with a fresh number, wait for the circle flag, and build `MainActivity`. Then I look for the `ReadTimeView` whose context is that activity, so a board from another screen cannot satisfy the search. After driving the activity through pause, stop and destroy, I assert that the same view is gone from `getViews()`.